The merchant account bean is modelled as an order. Its fields have names like payAmount, freightAmount, orderId and goodsTitle, but they actually hold the phone number, password, percents, shop name and similar data. The register request has to use a comment to explain which field holds the phone and which holds the password. Readers are misled and easily reach for the wrong field. The fields should be named for what they hold, so that registration reads plainly.

Today RegisterRequest keeps the phone number in merchant.payAmount and the password, encrypted once in the constructor, in merchant.freightAmount. writeBody reads them back out as user_tel and user_pwd. A comment on the field is the only thing that tells a reader about this mapping, and LoginRequest and SystemSet use the same fields in the same way. The root problem is the bean's field names, not this class. Adding more comments in each caller would leave the trap in place. I rename the bean's fields to match their meaning: phone, password, shopName, level, platformPercent, cityPercent, authInfo in place of payment, and so on. Then every caller switches to the new accessors.

In this class the constructor calls setPhone and setPassword, and writeBody reads getPhone and getPassword. The explanatory field comment becomes unnecessary. The encryption still happens once in the constructor, so the value sent stays the same. Other callers need the same switch: LoginRequest's constructor and parser, SystemSet's saved account string, and any other users of the old accessors still need a look. A test should check that user_tel and user_pwd carry the given phone and the encrypted password, exactly as they did before.